The email login screen works through helper calls with unclear one- and two-letter names, such as x.d().k, b0.f, e_2.g and p.l. That makes the storage, status-bar, toast, logging and broadcast logic hard to read and review. The other login screens are moving to the same readable utility calls, and this screen should match them. Its behaviour must not change. It must store and read the same preference keys, show the same prompts, set the same status-bar colour and follow the same login and token flow, so existing installs keep their saved state.

At present the screen checks email, password and the agreement tick, and shows a toast for the first thing missing. It then reads "USER_TOKEN" from preferences. When that value passes the b0.f check, it fetches a token first and calls loginWithEmail from the success callback. Otherwise it logs in straight away. On a successful login it stores "USER_IS_LOGIN" as "1", reports the push token read from "USER_DEVICE_TOKEN", and opens MainActivity. It also tints the status bar, writes "new_open_app" when the agreement box is toggled, and unregisters privateReceiver in onDestroy behind a null guard. The behaviour is fine. The problem is that every helper has a name that tells a reader nothing.

From how the calls are used, I read x.d() as the preferences store. Its t writes a boolean, r writes a string and k reads a string. b0.f is an emptiness test, e_2.g sets the status-bar colour, p.l is a debug log, and a.o.a.a_2.b(ctx).e(receiver) unregisters a local broadcast receiver. The utility library already supplies ToastUtils here, so I map each call to its named counterpart there: SPUtils.getInstance() put and getString, StringUtils.isEmpty, BarUtils.setStatusBarColor and LogUtils.d. For the receiver I use the AndroidX LocalBroadcastManager directly. The sibling login screens get the same mapping, and that keeps the screens consistent.

The two toast calls need care. ToastUtils.u covers input prompts and ToastUtils.s covers server errors and the "登录失败（code）" message. I map u to showShort and s to showLong, which probably keeps the original durations. The message strings themselves stay as they are. The base-class pieces also seem to move. The context this screen uses becomes baseContext instead of mContext, and request tracking becomes the instance requestManager.add instead of the static RequestManager.addRequest. The push-token endpoint on BookmarkApi becomes uploadDeviceToken. I need to check that CommonNavActivity actually exposes baseContext and requestManager, and that BookmarkApi has uploadDeviceToken with the same parameters, or this screen won't compile.

Keeping stored data intact is what matters for existing installs. Every key stays the same: "new_open_app", "USER_TOKEN", "USER_IS_LOGIN" and "USER_DEVICE_TOKEN". The value types must also match what is stored now, a boolean for the agreement flag and strings for the rest. I'm assuming SPUtils.getInstance() opens the same default preferences file that x.d() used. That needs a look, because if it opens a different file, logged-in users would appear logged out after updating.

On edge cases, SPUtils.getString returns an empty string when a key is missing, and StringUtils.isEmpty treats both null and an empty string as empty. So a fresh install still goes down the fetch-token path, and a missing device token still skips the upload. In that case the callback is still registered, as the existing comment notes. The null guard in onDestroy stays, so destroying the screen before any receiver is assigned remains harmless. The branch that maps the manufacturer to "huawei" is untouched.

Tests should fix the observable behaviour. With no stored token, the token request runs before login, and with a stored token login runs directly. Each empty-field case shows its exact prompt. A successful login writes "USER_IS_LOGIN" = "1" and starts MainActivity, and a non-zero code shows the message with that code. Toggling the agreement writes "new_open_app" as a boolean, and onDestroy with no receiver does not throw.